The UI classes check parameters for null with calls to M2.g_2.e, and RenewPlan compares fields with M2.g_2.a. The name says nothing about what the helper does. These checks should call the standard Kotlin runtime's null-check and equality helpers directly, so a reader sees the intent at once and the code no longer depends on an unclear helper.

In ShowNumRunnable, every branch of run() first passes a value and a label to M2.g_2.e. Variant 0 passes the activity as "this$0". Variants 1 and the default pass num as "$num". Then each branch calls showLoginDialog, and variant 0 does so only while the activity is not finishing or destroyed. These calls act as not-null parameter checks, and the same pattern appears across many classes. I'll use Intrinsics.checkNotNullParameter with the same argument and label, so the failure messages should keep the same wording. The other route is to rename M2.g_2 in place, but that keeps a private copy of something the Kotlin standard library already provides.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where a class compares values, as RenewPlan.equals does, M2.g_2.a becomes Intrinsics.areEqual. Afterwards I should search for any remaining uses of M2.g_2 before thinking about deleting it. For tests, I'd pin down that a null num still throws the same null-pointer error. I'd also check that variant 0 still skips the dialog on a finishing activity.